The player event handlers in the word and essay screens switch on raw Tencent event codes such as 2004 and 2006. A reader has to lean on the comments or the SDK docs to know what each number means. The handlers should state the event's meaning directly so they read clearly and stay correct if the codes are looked up later.

In WordSplitFragment, the ITXVodPlayListener's onPlayEvent switches on the integer 2004 for playback start and 2006 for playback end. Only the Chinese comment next to each case explains what the number means. The end case matters here, because it drives the answer flow through mPlayType. The same bare numbers appear in the other word fragments and activities, and the essay chapter screen also uses 2005, 2009, 2013 and 2010. I plan to use the named constants in com.tencent.rtmp.TXLiveConstants, which the SDK already ships, rather than define private constants of my own, since those would just repeat the vendor's values.

This is a pure rename of the case labels. The SDK fields are compile-time constants, so they stay legal in a switch, and behavior should not change if they hold the same values the code uses today. I should still confirm that PLAY_EVT_PLAY_BEGIN and PLAY_EVT_PLAY_END really are 2004 and 2006 in the SDK version we bundle. Each file needs the TXLiveConstants import. I will keep the existing comments. A quick check that the end event still advances the split flow is enough to verify the change.